In the virtual class list adapter, the local variable that holds the active-card stroke width is named `density`. It is really one dp turned into pixels, not a screen density. The misleading name invites misuse, and it should say what the value is.

When a class's status is "1", the adapter's bind logic calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 1. It casts the result to int and passes it to cardRoot.setStrokeWidth, then sets the active stroke color. The value is therefore a pixel width, yet it is stored in a local named `density`. The comment right below already explains that it is 1 dp in pixels, e.g. 3 px at density 3.0. Someone reading only the name could think it is the DisplayMetrics density factor and multiply by it again.

I am renaming it to `strokeWidth`, which matches the setter it feeds. I am not moving the conversion into a helper or a dimen resource, because the goal is clarity without changing behaviour. The int truncation stays as it is, so density 1.5 still gives 1 px. Nothing else in this block depends on the name. Since behaviour is unchanged, the existing behaviour is enough and no new test is needed.